The home screen's click listener for query, scan and pick-image no longer matches the rest of the index code. It refers to helper, observer, permission and ad-loading classes that the fragment, IndexFlowHandler and IndexResultHandler2 no longer use, so it is out of step and probably does not build. It should work against the same names those files now use. Separately, the "is this an SF or KYE number" test should be a plain, case-insensitive check that the number starts with "sf" or "kye", the same rule the flow handler applies after the reward ad, so both paths send the same numbers to verification.

Right now IndexClickListener decides three things on click. For the query button it builds a QueryLogisticsBean from fragment.codeStr and, when StringMatcher.matches says the number fits "sf" or "kye" (ignoring case), opens CodeVerifyActivity. Otherwise it sets the fragment's process label and loads a reward video through AdController.loadAdA, observed via androidx.lifecycle.i. For scan and gallery it checks permissions with PermissionUtils, or sets the label and loads an interstitial through FragmentAdAction and InterstitialObserver, with F_2 and B_2 as holders. The meaning of those last two names is unclear. The three analytics events are built with ActivityNavigator.mapOfPairs.

The surrounding files have moved on. IndexFragment now imports AdLoadTask from adload, ActivityRef from callback, and ObserverAdapter from app.logistics.detail. IndexFlowHandler uses kotlin.jvm.internal.Ref and PermissionChecker, and it dropped its own odd matcher. In mode 2 it now reads fragment.codeStr and tests it with startsWith("sf", true) or startsWith("kye", true). IndexResultHandler2 builds its analytics map with plain mapOf. This listener still points at the old names, so I am bringing it in line rather than adding shims that would keep both sets of names alive. I am also not keeping StringMatcher as a wrapper. Its exact semantics are unclear, and the point is to have the click path and the post-ad path in IndexFlowHandler agree on one visible rule.

The concrete replacements are these. The ad state holders become Ref.ObjectRef<Any?>() and Ref.BooleanRef(), still created fresh on every click so separate clicks share no ad state. FragmentAdAction becomes ActivityRef with the same arguments (15, adRef, fragment). InterstitialObserver becomes AdLoadTask with the same argument order and slot ids, 22 for scan and 28 for gallery. The reward observer becomes AdShowTask(2, fragment, activity, handler). loadAdA becomes AdController.loadAd with the same counts and AdType values, and every observer is still wrapped in ObserverAdapter(…, 4). The permission checks go through PermissionChecker.hasPermission, keeping the TIRAMISU split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The label field is written as type_proces. I still need to confirm that this is the name IndexFragment actually exposes, and that AdShowTask and PermissionChecker have the signatures I am calling.

The mapOf swap should change nothing. The keys and values for B9107, B9108 and B9109 stay as they are, and seq and hardwareinfo are still read the same way just before. The startsWith swap is the one spot where behaviour could shift. If StringMatcher matched anywhere in the string, a number with "sf" in the middle used to go to verification and will now be queried directly. Matching the flow handler is the intended outcome.

Edge cases: codeStr can be null, and toString() then yields "null". That does not start with either prefix, so it falls through to the direct query, the same as in IndexFlowHandler. Upper-case input such as "SF123" or "KYE…" must still route to verification because ignoreCase is true. An empty string goes to the query path.

A test should check that "sf…", "SF…", "kye…" and "KYE…" start CodeVerifyActivity with order_no set to the typed number, and that a number with "sf" only in the middle is queried instead. It should check that the reward and interstitial paths request loadAd with slots 30, 22 and 28 and the right AdType. It should also confirm that the analytics maps carry the same keys as before, and that each click gets its own Ref holders.